Several local variables in the search-results fragment for manufacturer products have names that don't match what they hold. The shop-row image view is called imgUrl, and the flag that tracks whether the price and new-product sort tabs are ascending is called height. Anyone reading or changing the row binding or the sort toggles has to work out what these really mean. Please give them names that say what they are, matching the clearer names used in the related list screens. Behaviour must not change.

In the adapter's convert method, the row's image view is fetched from R.id.img_head and stored as imgUrl, with an explicit ImageView cast. It then gets either the first image from the comma-split goods image list, loaded through ImageLoader.loadByUrl with a radius of 4, or a cleared drawable. The name imgUrl reads like a string, not a view, and it hides which layout id it came from. In the tab-3 sort handler, height holds the negation of txtTab3's tag. Per the existing comment, true means ascending, and the flag drives the up-arrow icon and orderSort "ASC". Tab 4 uses the same name for the same toggle, even though that branch then sets orderSort to "DESC" no matter what. height has nothing to do with sorting, so it misleads.

I'll rename the view to imgHead after its id, and the flag to isAscending in both handlers. The same renames are going through the sibling screens: ClassifyGoodsListFragment's isSelect, and the image views in DeliverGoodsActivity and RequestRefundActivity. Using one vocabulary keeps these copy-pasted sort handlers readable side by side. I'll also drop the redundant cast, since holder.getView already infers the type at the ivRebateTag call just below. I won't pull the toggle logic into a shared helper. That would widen a pure rename into a structural change across several screens.

Edge cases are only about scope. Each rename is local to its method, so nothing outside the method needs to change. The tags still store the same boolean, resetOtherSortTabTag still reads them the same way, and tab 4's unconditional "DESC" stays as it is. Behaviour is identical, so no new test is needed. A compile plus the existing behaviour of tapping each sort tab and checking the icon and sort order is enough.